Several community item view models keep view visibility in ObservableField<Integer> fields as the raw numbers 0 and 8. Examples are photo and delete visibility on topic items, section and topic labels on BBS items, and the "is me" flag on reply items. Readers have to remember that 0 means shown and 8 means hidden, and comments exist only to explain that. These should read as the standard Android visibility values. The data binding behaviour must stay exactly the same.

In TopicFItemViewModel, photoShow and deleteVisibility both start at 0. The bind logic sets deleteVisibility to 8 when lastPost.deleted == 1 and to 0 otherwise. photoShow becomes 0 when lastPost.photoIds is non-empty and 8 when it is empty, and the deleted branch leaves it alone. Those numbers are the values of View.VISIBLE and View.GONE. Because the fields are bound straight into layout visibility attributes, replacing each literal with the named constant changes nothing at runtime. It does make the meaning obvious. The same pattern runs through MyBBSItemViewModel, ReplyCommentItemViewModel, BBSItemViewModel and the two TouXian holders, so I am doing them together.

I could convert these fields to ObservableBoolean and move the mapping into a binding adapter. That would mean touching every layout expression that reads them, and it would risk behaviour changes in visibility logic that is already subtle. One example is the deleted branch, which leaves photoShow at its previous value. Keeping the Integer fields and only naming the values is the smallest correct step. Files that don't yet import android.view.View need the import, which includes the TopicFItemViewModel file I am editing. Some existing comments still mention 8 and 0. They remain true and can stay, though the "0 is View.VISIBLE" remark in BBSItemViewModel becomes redundant.

I still need to search the rest of the module for other integer visibility literals. That search is probably where the further files come in. A useful test binds a deleted and a non-deleted topic item and checks that deleteVisibility and photoShow equal View.GONE or View.VISIBLE as before. It should cover empty and non-empty photoIds, and confirm that a deleted post leaves photoShow unchanged.